The selfie camera screen has several loose ends. The orientation sensor stays registered after the screen is paused or closed, which drains the battery. After the camera is reopened, on resume or when switching cameras, the preview may not run. Tapping the shutter with no camera available crashes instead of reporting a problem. A photo that cannot be written still opens the preview. Rapid effect changes make the effect-name label disappear less than 5 s after the last change. A file stream used to read image bounds is never closed. All of these should behave cleanly.

Right now onCreate builds an OrientationTracker in a local variable and enables it, and nothing ever disables it. onPause releases the camera but leaves the sensor listener registered, so it keeps running while the activity sits in the background and after it is destroyed. I'll make the tracker a field, disable it in onPause next to releaseCamera, and enable it again in onResume. onCreate already enables it and the first onResume follows directly, so enable runs twice in a row. I expect OrientationEventListener's enable to ignore a second call when it is already enabled, but I still need to check that OrientationTracker does not override that behaviour. A test should register an accelerometer, drive the activity through setup, pause, resume and pause/stop/destroy, and check the listener count is 1, 0, 1 and then 0.

CameraHelper.openCamera opens the id, sets sizes, quality, orientation and focus, and sets the display orientation. Judging by the need, it does not hand the camera to the filter renderer. The doc says a failed open leaves camera null and the NullPointerException from getParameters ends the method. So I'll attach the camera to filterHolder with d(this.camera) as the last step inside the try. The name d is unclear, but it is the call that feeds the preview into the renderer. Because it sits after getParameters, a failed open never reaches it. Tests should assert that the shadow camera is previewing after the first open and after the switch button moves to id 0.

That null camera then bites in CaptureTask.run. It calls cameraHelper.camera.getParameters() straight away and crashes. I want it to treat a missing camera like a failed capture: show "There is some problem in capturing the image, try again", finish, and restart with getIntent(). I could guard every later use of camera instead, but an early return at the top is simpler and matches the existing failure handling. A test should make the shadow Camera.open throw, then trigger a capture and expect that toast and no crash. Whether the RuntimeException from open really ends up as a null camera inside openCamera is worth confirming while writing that test.

The same reasoning applies where the captured JPEG is written. Today a FileNotFoundException is swallowed with a comment, and the code goes on to open the preview on a file that does not exist. I'll give it the same toast, finish and restart, and return before the static last-effect bookkeeping runs.

The gallery path opens a FileInputStream only to decode bounds and never closes it. I'll close it after decodeStream and widen the catch to IOException, since close can throw. The preview activity has the same pattern and gets the same treatment.

The label flicker comes from each effect change posting a fresh hide task with postDelayed and never removing the old ones. An earlier tap's hide fires while a newer name is still showing. I'll keep the pending Runnable in a field that onCreate fills with its initial HideGpuLabelTask. Both tap handlers, the random filter path with HideLabelTask and the thumbnail path with HideEffectLabelTask, will call removeCallbacks on it before posting their own. Then the label stays for 5000 ms after the last change. Act_Filters and Act_Filters_SavePic need the identical fix. While in those files I'll also correct the duplicated camera_effects_00004 entry in their icon arrays, which skipped 00006. A test should tap twice a few seconds apart and check the label is still visible before 5 s have passed since the second tap.